When the analytics database opens, its open step does not fully prepare the database: the invalidation tracker probably never starts, so code watching the Event table may not see changes. The database should create its schema and finish setup on every open.

Right now createOpenHelper passes an unqualified Callback, built from this, into RoomOpenHelper with the two identity hashes. What that name resolves to is unclear and still needs a look. What matters is that the open step has to point the impl at the live SupportSQLiteDatabase, start invalidation tracking, and then run the registered RoomDatabase callbacks. The tracker's setup method, internalInitInvalidationTracker, probably cannot be reached from a delegate in another package. So I will add a static initInvalidationTracker on GuruAnalyticsDatabase_Impl, like the existing static helpers, and have the delegate in the openhelper package call it after setDatabase in onOpen.

I am naming the delegate by its full name, openhelper.Callback, so it cannot be confused with RoomDatabase.Callback. The identity hashes stay as they are, and the schema stays at version 1. A test should open the database, write an Event row, and check that an invalidation observer fires and that user onCreate and onOpen callbacks run.